App singletons carry state from one test to the next because tests share a sandbox, so results depend on test order. Each test should start as a fresh run of the app would, while every test still talks to the same stub server.

Right now createClassLoaderConfig only keeps the stubserver package out of the sandbox. Robolectric probably reuses a sandbox for any test whose instrumentation configuration is the same, so app singletons from an earlier test carry into the next one. In a real device each launch is a new process. I don't want to hunt down every singleton and add reset hooks. Instead I make the configuration unique per test by adding a doNotAcquireClass entry keyed on the declaring class name plus "#" plus the method name. No real class has that name, so it changes no loading, but the configuration differs for each test and each test should get its own sandbox.

That creates a catch. Tests reach the server through the static AppTestRunner.SERVER. If each sandbox loaded its own copy of AppTestRunner, each would get its own SERVER, so I keep AppTestRunner itself out of the sandbox too. The cost is a new sandbox per test, which is slower. A test should check that app state set in one test is gone in the next, and that SERVER.reset() still reaches the single shared server.